The screen activities, the list adapter and the shared base activity still cast every findViewById result by hand, e.g. (Button) or (TextView). With a current compile SDK, where findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In SecondScreenActivity.onCreate, each view lookup is written as an explicit cast of findViewById: backbtn to Button, btnGo to ImageButton, spnCircle and spnAmount to Spinner, and _disclaimer to TextView. Since findViewById became generic (API 26), the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the resolved types unchanged. Any mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as it does now. I also tidy the missing spaces in the backbtn assignment.

The same cleanup belongs in ThirdScreenActivity (backbtn, lvDetail, txtEmpty, _disclaimer), in the ViewHolder setup of ThirdScreenListViewAdapter (which calls convertView.findViewById, also generic on View), and in BaseActivity.setupAdmob for the AdView. This relies on the project compiling against API 26 or later, which I should confirm in the build config. No test is needed beyond checking that it compiles and the screens still inflate.